The delayed push receiver builds its notification through calls like `a(...)`, `b(...)` and `c(...)` on `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`. These are not the names the support library exposes, so the class does not build cleanly against the normal API and is hard to read. The receiver should use the standard named builder and style methods and still produce the same notification: auto-cancel, app-name title, alert or text body, icon, colour, sound, vibration, content intent and the big-picture or big-text styles. It should keep posting under the fixed id 293.

`DelayedPushReceiver` already calls some builder methods by their real names, such as `setSound`, `setVibrate` and `setStyle`. Everything else goes through single-letter overloads whose names are unclear. I can only tell which setter each one means from its argument type and the context around it. `b(true)` takes a boolean, `a(context.getString(R.string.app_name))` takes the title string, and `b(msg)` takes the chosen alert-or-text body. `a(2130837982)` takes a drawable id, `c(getColor(...))` takes a colour, `a(contentIntent)` takes the `PendingIntent`, and `b(NotificationCompat.PRIORITY_MAX)` takes the priority constant. The no-argument `a()` passed to `notify` can only be the build step.

So the mapping is `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setContentIntent`, `setPriority` and `build`. On the styles, `BigPictureStyle.a(Bitmap)` is `bigPicture`, and `a` with the summary string is `setSummaryText`. On `BigTextStyle`, `b` with `pushData.bigText` is `bigText`, and `a` with the summary is `setSummaryText`. The trap is that the same letter means different setters depending on the overload. `b` with a boolean, `b` with a string and `b` with an int are three different setters. I want to map each call by its argument type, not by its letter. The icon and colour ids stay as the literal numbers already used, because I am only renaming calls and leaving resource handling alone.

I considered adding wrapper methods that keep the short names, but that would just hide the problem. Switching to the library's real method names is the only fix that compiles and can be read. It also brings this class in line with the named calls already present in it.

Behaviour should stay identical. The null check on `bmp` still guards `bigPicture`. `setSummaryText` is still called whatever the bitmap does, and then `postNotification(null)` runs. The big-text branch still runs only when `pushData.style` equals "BigTextStyle". Notification id 293 stays fixed, so a new push still replaces the previous one.

`ReminderService` has the same pattern and needs the same care. There `c` with the title string is `setTicker` and `c` with an int is `setColor`. `ChannelBoxView` has the same kind of short calls on RxJava subscriptions and schedulers. Other places that use these APIs probably need a look too. For a test, I would post a push with each style and check the built notification's fields:
- the title is the app name, and the text is the alert, or the text when there is no alert
- the notification auto-cancels
- the priority is max for both styles
- the summary text is set
- the notification is posted under id 293